The generated-style dependency wiring for the lyrics app is hard to follow because field and parameter names don't say what they hold. In ServiceFactory, a field called appModule actually holds the application component. A field called component holds the view-model component, and the saved state handle is exposed as lifecycleOwner. The application component's providers are named providerC, providerD and providerE, with letters that don't match their ids. Anyone reading or debugging view-model construction has to trace each one by hand. The names should describe what each thing is, with no change in behaviour.

Right now ServiceFactory keeps an ApplicationComponent in a field named appModule, which leads to the confusing expression appModule.appModule when it fetches the context. The AppComponent sits in a field named component. Case 0 builds LyricsViewModel from the context, the repository (providerE), the DataStore holder (providerC) and component.lifecycleOwner, which is really a SavedStateHandle. The inline comment even calls it a lifecycle owner. The cause is just naming; the wiring itself is correct.

I'll rename the ServiceFactory fields and constructor parameters to applicationComponent and viewModelComponent. I'll pick up the renamed members from the other classes: repositoryProvider, prefsProvider and savedStateHandle. I'll also correct the comment to say saved state handle. The provider ids stay as they are. I won't renumber them to match the field order, because the switch cases and the ApplicationComponent constructor depend on those ids. Renaming only the fields keeps behaviour identical. The inner ApplicationComponent.appModule really is an ApplicationContextModule, so that name stays. The null-context check and its exception message are untouched.

The same renames have to land together across the other classes. That covers the AppComponent fields and constructor, the MainComponent and ActivityComponent fields, the ApplicationComponent providers, and LyricsDependencyProvider's references to dbHelperProvider and prefsProvider. Otherwise the build breaks. Case 1 still needs a look to check it doesn't reference any old names further down. A test should confirm that the view-model map still resolves LyricsViewModel and AppStartViewModel. It should also confirm that LyricsViewModel receives the same SavedStateHandle the component was built with. A third check is that the repository is shared as a singleton through the DoubleCheck provider.